The data binding classes, including the discover-recommend fragment binding and several item bindings, get their default binding component from DataBindingDefaults in the `unnamed` package. It is unclear what that helper is. These bindings should instead get the default component the same way standard data binding does, so that inflating and binding views uses the framework's shared default and does not depend on an unclear local class.

Right now FragmentDiscoverRecommendBinding calls DataBindingDefaults.getDefaultComponent() in its static convenience methods. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The other binding classes such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding follow the same pattern. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() with the same role. I'll switch the import to DataBindingUtil and call it instead. The overloads that take a component, and how they are used, stay the same. I'm not wrapping or re-exporting the old helper, because that would keep a needless indirection.

This touches many binding classes, and some I haven't opened yet, so every remaining reference to DataBindingDefaults needs a search. The other `unnamed` imports, such as FindItem and HeaderItem, stay where they are. Once nothing references DataBindingDefaults, it may be removable, but I still need to check for other callers. A test should inflate and bind at least one of these layouts through the no-component overloads. It should confirm that they resolve the same default component that DataBindingUtil.getDefaultComponent() returns, and that the project still compiles without the old helper's import.